The gallery screen is fragile with real folders. It decodes every file at full size before shrinking it to a quarter-size thumbnail, so a folder of large photos uses far more memory than the grid needs. Any file in the folder that is not a picture crashes the grid when its cell is drawn. After a picture is deleted in the detail screen, the grid keeps its old contents while the list reloads. Non-pictures should show as empty cells, thumbnails should keep their current size, and deleting the last picture should leave an empty grid.

Right now the background task calls BitmapFactory.decodeFile on every entry of imageFileList with no options, so each bitmap in photo is full resolution. The adapter then calls Bitmap.createScaledBitmap to a quarter of each side and caches the result by position. A file that does not decode adds null to photo. Keeping that null is deliberate, because it keeps positions aligned with imageFileList for clicks. But captureBitmap.getWidth() on that null throws a NullPointerException, and the catch only handles OutOfMemoryError. So one text file in the folder breaks the grid.

For memory, I'll decode with a BitmapFactory.Options that sets inSampleSize to 4, created once before the loop. That gives quarter-size bitmaps directly, so the thumbnail step should keep the decoded width and height instead of dividing again. A 2000x1600 image still ends up 500x400, so the thumbnail size doesn't change. I could keep the full decode and only add a null check, but that keeps the memory cost that makes OutOfMemoryError likely. Decoding lazily inside the adapter would be a bigger restructuring than this needs. The null check is still needed: when photo.get(position) is null, I'll return null so the cell stays empty and nothing is cached. The unused inPurgeable options stay as they are.

In onStart, when Image_Detail.deleted is set, photo is replaced and the cache cleared while the grid still holds the old adapter. The grid can then read the rebuilt list mid-load from the UI thread. I'll call gridView.setAdapter(null) first, so the grid reads nothing until the load finishes. Probably this also covers the empty-folder case: if the post-load step only sets an adapter when photo is non-empty, the grid now ends up with no adapter instead of stale cells. I should confirm how this file's post-execute handles that. The other gallery variant gets the same changes, and the class comments should say quarter-size.

Tests should check a folder with two pictures and one non-picture. The grid should have three cells, each with height of a third of the screen width, and thumbnails of 100x50, 10x20 and one empty. A second check should delete the last remaining picture and assert that the grid's adapter is null.